When a user's Gotye avatar has not yet been downloaded, the image view shows the default icon and a download starts. When the download finishes, nothing updates that view. The real avatar appears only if something later redraws that particular view. In the voice channel title bar, the speaker's head can stay on the placeholder indefinitely, and the same goes for my own head after I get the mic. Once an avatar finishes downloading, it should appear on every view still waiting for it, without the screen having to refresh first.

Right now setIcon works like this. If the user has no icon, it sets R.mipmap.icon. Otherwise it tries the LruCache keyed by the media path, and if the file exists it decodes it from disk. If no bitmap comes out of that, it sets the default icon and calls downloadMedia when the URL is non-empty. After that, nothing watches for the download to complete. The class comment itself says the avatar shows "when the UI refreshes after onDownloadMedia". That works for lists that rebind, but not for a single ImageView like the title bar head, which is set once and never set again.

So the cache itself has to remember which views are waiting for which media. I'll keep a WeakHashMap from ImageView to GotyeMedia, so that a view belonging to a destroyed activity doesn't stay pinned. In the private constructor of the singleton I'll register a GotyeDelegate with GotyeAPI.addListener. In onDownloadMedia, for a successful code I match entries by URL and retry the display. I match by URL rather than by object identity because the media passed to the callback is probably a different instance, and its path is now filled in. The decode-and-cache part moves into a private show(view, media) helper that returns whether a bitmap was set. That way setIcon and the callback share it, and the callback drops an entry only once it has actually shown something. I iterate over a copy of the key set so I can remove entries during the loop.

Views get reused, which matters most in lists. So setIcon first removes any earlier wait registered for that view. Otherwise a late download for the old user would overwrite the new avatar. The same applies when the new user has no icon. A view is registered only when its URL is non-empty, so a media that can never arrive doesn't leave an entry behind. A failed download leaves the entry in place, and the next setIcon call replaces it. Callers don't need to change. Whether downloads of the same URL are deduplicated still needs a look.

The test should fake two avatars with distinct solid colours, one for me and one for the other speaker. It should then check the pixel colour of titlebar_voice_head, not just that some drawable is present. First it waits for my colour after I go on the mic, then for the speaker's colour after they start talking. Both avatars are downloaded after the view was first set, so this checks that the late download actually reaches the view.